When the music player starts, it should resume the track that was playing last time. Right now the saved list index and title come back correctly, but the saved track position is always lost and read as -1. The player therefore can't pick up where the user left off.

In this startup block I get the default SharedPreferences and an editor. I put "playingIndex" as -1 and commit. Only after that do I read playingListIndex, playingListTitle and playingIndex back. The commit has already overwritten the stored index, so the read always gets -1, and the Log.e call prints -1 every time. The list index and title are never cleared here, so they keep their real stored values. That explains why only the track position goes missing.

The smallest fix is to read playingIndex from sp before the editor writes -1 over it. I keep the clear-to-minus-one behaviour, because other code probably counts on the stored value being reset once it has been consumed. That still needs a look. The other reads stay where they are. A test should save a known playingIndex, start the player, and check two things: the restored index matches what was saved, and the stored value afterward is -1. On a first launch with no saved value, both reads should give -1.